The alliance screen has three problems. First, after a player's alliance data loads, the section that holds the alliance details can stay hidden, so a player who is in an alliance cannot see that information. Second, a player who has no alliance gets no visible "no alliance" message. Third, the join-alliance dialog can crash when the company picker has nothing selected and the player taps confirm. The screen should show the correct state in each case and should not crash.

The routine that fills the alliance screen makes myAllianceRL, allianceMembersLL and flInviteFriends visible, but it never touches infoContainer. That container is probably hidden by default or hidden by the no-alliance path, so once it is hidden it stays hidden even after real alliance data arrives. In the same way, updateGuiToNoAlliance relabels tvLeaveCreateAlliance to "Create Alliance" and rewires the click handler on flLeaveCreateAlliance, but it never makes noAllianceTV visible. The fix is to set both views visible in the same place the neighbouring views are already shown. I prefer that over changing the layout defaults, because each state should assert its own visibility. Someone should still check whether the opposite paths hide noAllianceTV and infoContainer again when the state flips, because if they don't, both could show at once.

The crash is in the confirm handler's ternary. It checks `idET.getSelectedItem().toString() != null`, which dereferences the selected item before checking it. An empty spinner returns null there and throws a NullPointerException. Checking `getSelectedItem() != null` instead lets the expression fall through to an empty idStr, which validateInput should probably reject. Tests should cover three things: a member sees the info container, a non-member sees the no-alliance text, and confirming with an empty picker and the checkbox unchecked does not throw.